The class detail screen crashes in two situations that should be harmless. The first is a course detail that comes back with an empty list of price labels. The second is a user who acts before the detail has loaded at all, for example by tapping "join" on a group-buy row or tapping the collect button. Both situations happen in practice: an owned course may carry no labels, and a slow or failed detail request leaves the screen half-populated.

The screen should still render in these cases. Joining a group should open the pay popup, and collecting should succeed with the "已收藏" toast.

Today showClassDetail builds a GridLayoutManager whose span count is bean.getPriceLabels().size(). An empty list gives a span count of 0, which GridLayoutManager probably rejects. A null list throws outright. The join handler loops over classDetail.getPriceLabels() to find the GROUP price, but it falls back to iterating over null when classDetail is absent, so it fails immediately. showEmpty reads classDetail.getCollected() before its own null check and unboxes the flag, so it breaks when the detail or the flag is missing.

The fixes stay local. I clamp the span count to at least 1 and treat a null list as empty. The group-price loop iterates an empty list when there is no detail or no labels, so the price stays 0.0 as the existing comment describes. In showEmpty, a missing detail or a null flag counts as not collected. That makes the toast "已收藏" with the red colour, and the flag is only flipped when a detail exists. I prefer this to blocking the buttons until the detail arrives. The group list and the collect request do not depend on the detail, so users should still be able to act on them.

The tests should pin down both paths. The first feeds the real served detail with its price labels cleared into showClassDetail on an owned course and checks that the money text still reads "￥59.0". The second sets up a paid group order from another user. It then points ApiPaths.courseDetails at a path that never resolves and opens the screen as the owner. It waits for pt_list to become visible, clicks btn_isbuy on the first row, and asserts the pay popup is selected. Finally it taps collect and waits for the server to record the collection and for the "已收藏" toast. The path must be restored in a finally block so later tests are unaffected.